The same live readings and sensor settings go by different names in different parts of the tuner code. One decoder stores the air/fuel reading as afrValues, another as afr, another as afrValue, and the wideband and pressure calibration options are spelled differently in each place. So a value one component writes may never reach the display or log that reads it, and every new decoder invites another spelling. I want one consistent name for each channel (AFR/O2, manifold pressure, RPM, throttle) and each calibration setting, used everywhere, so values line up. Readings and behaviour must not change.

Right now this logger parses the incoming buffer into shared TunerConstants fields. Byte 26 is scaled to a voltage and adjusted by afrVoltageOffset. When afrLinearEnabled is off, afrSensorType picks the conversion. Otherwise the voltage is mapped linearly using rawLow, rawHigh, valueLow and valueHigh. The result goes into afrValues[0]. Pressure goes into pressureValues[0], RPM into rpmValues[0] and throttle into throttleValues[0]. The CSV row-building code later reads those same fields back.

The other decoders use their own words for the same things. FrameDecoder writes rpmValues and pressureValues and checks customPressureSensor. PacketDecoder3 uses afrCustomCalibration, afrInputMin/afrOutputMax, boostCustomCalibration and boostSensorType, and writes afrValue. TunerDataLogger checks afrCustomScale and writes afr. The AFR logic matches, but not everything does: FrameDecoder computes RPM as 1875000 divided by the raw value where this logger divides by 4, and FrameDecoder matches "PSI_abs" where this logger matches "PSIabs". Anything that reads one spelling while a decoder writes another probably sees stale or default values, and the settings screen can only feed one of the flag spellings.

My plan is to settle on one vocabulary and apply it everywhere. The AFR/O2 reading becomes o2Sensor, the wideband toggle customWideband, and the sensor choice o2SensorType. The offset becomes afrOffset, and the calibration points become o2VoltMin, o2VoltMax, afrMin and afrMax. Pressure becomes map, with customPressureCalibration and pressureSensorType. RPM becomes rpm and throttle becomes throttlePosition. I could add aliases or accessor methods that forward to a single backing field, but that keeps every old spelling alive and just hides the drift. A straight rename lets the compiler flag every stale reference. The fields are plain public statics, so this is a mechanical change.

This must be a rename and nothing else. In this file the AFR scaling stays the same: byte 26 masked, divided by 51, plus the offset, so a raw 102 with offset 0 still gives 2.0. The linear map keeps its formula, so a voltage equal to o2VoltMin still yields afrMin, and an unlisted sensor type still leaves the value unchanged. RPM is still the little-endian pair at bytes 4 and 5 divided by 4, and the pressure-unit switches and row formats keep the same cases and precision. I will leave speedValues, auxValues, temperatureB, lambdaValues and the extra channels alone. They are not part of this naming conflict, and renaming them now would widen the change for no gain.

Beyond this file, the TunerConstants declarations themselves have to change. FrameDecoder, PacketDecoder3 and TunerDataLogger need the same renames, and so does whatever settings screen, gauge or persistence code reads these fields. I still need to search for the old names across the project. That includes any string-keyed preference storage, which the compiler will not catch. Saved user settings that key off old names may also need a look so existing calibrations survive.

A test should feed a known buffer through the logger and assert the outputs. With stock_o2 and a zero offset, byte 26 = 102 should put 2.0 in o2Sensor[0]. Bytes 4 and 5 encoding 12000 should put 3000 in rpm[0], and byte 8 should land in throttlePosition[0]. With customWideband on and a voltage at o2VoltMin, the result should be afrMin. A logging pass should then emit those same values in its row, which proves writer and reader now agree on the names.